Several toasts in the offline video recording screen, and in the shared upload and request-callback handlers, pass a bare 0 or 1 as the duration. In places a comment is needed just to say that 0 means short and 1 means long. A reader cannot tell the intended display length without that comment or outside knowledge. The toasts should state their durations through the platform's named short and long constants, with no change to how long each message shows. That makes the intent obvious, removes the explanatory comments, and stops lint from flagging the calls.

In OfflineVideoActivity every Toast.makeText call takes 0 as its duration. That covers the minimum-length warning in stopRecording, the file-read failure before the send dialog, the camera-permission message inside the Camera.open loop, the max-duration notice in the timer, and the delete-success message. stopRecording even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The upload and template callbacks pass 1 in the same way, and ActionTemplate's comment notes that 1 equals Toast.LENGTH_LONG. The values are correct, but they are magic numbers whose meaning lives only in comments, and the makeText duration parameter expects one of the named constants.

The fix is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays the same because the values are equal. I am not adding a local helper or a project-wide duration constant. The framework already names these values, and a wrapper would only add another thing to look up. Once the constants are in place, the "0 is Toast.LENGTH_SHORT" and "1 equals Toast.LENGTH_LONG" remarks are redundant, so I trim them. I keep the parts of those comments that explain behaviour, such as the minimum-time refusal and which ids the template handles.

No message text, condition or control flow changes. The recordMinTime and recordMaxTime checks, the early return after the file-read failure, and the break out of the camera loop all stay as they are. The same substitution has to go into UploadVideoAction and ActionTemplate so the project is consistent. Other makeText calls elsewhere probably still need a look. There is no real behaviour to test. A check should confirm that the project compiles, and lint should stop reporting the wrong-constant warning for these calls.